Calls to ViewInsets.applyInsets across the fragments and activities pass raw integers such as 48, 80 and 0 for the gravity argument. Readers have to know Android's gravity values to tell which edge is meant, and HomeFragment needs a comment just to explain 48. The calls should say plainly which edge they mean.

In HomeFragment the toolbar root gets its insets through ViewInsets.applyInsets(it, true, 48, false), with a comment saying 48 is Gravity.TOP. The same magic numbers show up in SettingFragment, WithdrawFragment, GameFragment, OffersFragment, LandingFragment and HomeActivity. In those calls 48 means top, 80 means bottom, and GameFragment's dialog layout passes 0. These values are exactly Gravity.TOP, Gravity.BOTTOM and Gravity.NO_GRAVITY, so swapping in the android.view.Gravity constants keeps the same values while making the intent readable. It also lets me drop the explanatory comment. I keep the int parameter instead of adding a new enum because the parameter already takes Gravity-style ints.

Each file needs an import of android.view.Gravity. Because the values are identical, behaviour does not change and nothing new needs a test. I should still check whether any other applyInsets callers outside these files pass literal ints, and convert them for consistency.